The news and comment model getters are named for meanings they no longer carry. A news item's category name comes from getAuthor and its YouTube-style video id from getSource. A comment's author comes from getCode and its text from getName. This misleads anyone reading or testing the code. The accessors should say what they actually return, and tests should check through those names.

Right now NewsItem stores its fields under names like link, author, subtitle, source and imagePath. In practice they hold the category id, the category name, the news type ("video" or otherwise), the video id and the video URL. CodeName keeps a comment's user name in code and the comment text in name. Callers have to remember the mapping, and the test assertions read oddly, for example checking "Health" against getAuthor. I'll rename the fields, constructor parameters and getters to match the data. Each field keeps its slot and content, so parsing and the positional fav insert still put the same values in the same columns.

Every call site needs updating: both comment adapters, NewsByCatAdapter's video-icon check and play handler, NewsDbHelper's insert, and probably the parsing tasks that construct these objects. In this test, the news assertions should check the category name and video id. The comment assertions should check that "Ramesh Patel" is the user name and that the sentence is the comment text, which pins the third and fifth constructor slots. I'll also need to look at what other code still calls the old names.